The communication record screen crashes when the log request is refused by the server. After a refused answer, pressing 编辑 or 提交 fails. Saving a record while offline gives no feedback at all, so the user cannot tell the save did not happen. Refused or lost answers should leave the screen usable, and any save lost to the network should tell the user to check their connection.

Right now `items` in JSCommuniceRecordActivity is only created inside setLableData. That runs only when the log request comes back with success. If the server refuses the request, `items` stays null, and 编辑 and 提交 then dereference it and crash. The simplest fix is to initialize the field to an empty ArrayList at declaration. I also need to make sure setLableData fills this list (or replaces it) consistently, and probably check that nothing relies on a null meaning "not loaded". With an empty list, 提交 should fall through to its existing "请添加标签内容哦" message instead of crashing. I prefer this to scattering null checks across every handler that touches `items`.

The save paths have four GetNetData.Failure callbacks with empty bodies, so a network failure is silent. Each should toast "请检查网络连接" and leave the activity open. The order detail screen's edit button has the same refused-answer problem, because it reads consumeEntity unchecked, so that guard needs fixing too. A test should refuse SHOWUSERLOG, click 编辑 and 提交 without a crash, then go offline and check for the toast while the activity is not finishing.